The presenters and screen models, TripViewState among them, still declare their text-like handles with the SpinnerField type. These should be typed as TextField2 across the codebase, so one field type is used everywhere and SpinnerField can be retired without breaking anything.

TripViewState declares pickupAddress, dropoffAddress, pricing and driverInfo as SpinnerField and imports ui.SpinnerField. Its other handles use different types: rideInfo is SwitchScreen, fareInfo is ClickableScreen, vehicleInfo is AnimatedScreen and routeInfo is SimpleScreen. The same SpinnerField declaration is repeated across many presenters and screen models, such as PaymentFormModel, SetupScreen, OffersState, OrderForm and ScreenViewModel. ScreenViewModel already imports TextField2 next to SpinnerField. The change I want is a type swap only: change the import and the four declarations, and leave field names, modifiers and the other fields untouched.

Retyping the fields to TextField2 is a plain rename with no wrapper or adapter. The catch is callers. Whatever assigns these public fields, or calls methods on them, has to pass or expect a TextField2. I still need to check that every spinner-specific method used on them exists on TextField2. I have to update all declaring files together, or the build breaks part-way. A compile of the whole project, plus an existing screen test that binds these fields, should confirm they still get assigned and are read correctly.